The Top 20 interval gainer table no longer fits the reworked data table component. Column setup, sort header and row click all need to follow the new interface that the ranking and index constituent screens are moving to. Several scrollable columns also show the wrong thing: raw open, yesterday and five-days-ago prices appear unformatted where the page should show P/E ratio, VWAP, fluctuation and volume ratio. These should use comma formatting, with VWAP to three decimals and the rest to two. The sorted interval column should still flip direction when its header is tapped.

Today `top20IntervalGainerTableComposer` builds the table with `DataTableComposer.create` and passes `maxWidth`, `onItemClick` and the two flags `disableHeaderScroll` and `disableContentScroll`. Each simple column is set up with `horizontalAlignment` and `verticalArrangement`. The sortable interval column drives its header with `useHeaderBackground`, `headerOnClick` and `headerIconVisible = descending`, so the icon appears only while sorting is descending. Cells and headers go through opaque helpers such as `top20Field1`…`top20Field17` and `top20SimpleContent1`…`12`. Three columns skip formatting altogether and show `it.dailyOpenUtc7`, `it.priceYesterday` and `it.priceFiveDaysAgo` directly.

The data table interface has changed under this page. The index constituent and stock ranking code now calls cell composables with `text`, `low` and `high`. The composer itself wants `defaultWidth`, `onRowClick`, `alignment` and `arrangement`. Sorting is now described by `isSortActive`, `isSortDescending` and `onSortClick`, not by a background flag and icon visibility. Custom columns receive `(modifier, column, index, col)` rather than a single item. The raw-price columns look like leftovers and are not the values this ranking is meant to show.

I'll move every call onto the new parameters. Where the old code numbered things, I'll use named header and cell pieces, so each column says what it holds: nominal, selected interval, % change, change, market cap, P/E, the 5/15/30/60-minute changes, volume, turnover, VWAP, fluctuation and volume ratio. That makes fifteen scrollable columns, which matches the width comment (3.2/12 each, 1440dp at a 360dp width). The fixed column keeps 5/12. For the four plain numeric columns I'll render `DataCellFullLargeValue` with `formatComma2Dp`, except VWAP, which gets `formatComma3Dp`. I considered keeping the raw-value lambdas and only renaming things, but then the wrong data would stay on screen. I also considered telling the table to show the header icon only when sorting is descending. It is simpler to say which column is sorted (`isSortActive = true`) and which way (`selectedInterval.isDescending`), and let the table draw it. The click handler keeps building an `IntervalGainerSortData` for the same interval.

Nulls need care. Every new value goes through `?.` and passes null to the cell rather than a placeholder string. I need to confirm that `DataCellFullLargeValue` renders null the way the rest of the table expects. Dropping the scroll-disable flags is another risk. The rows sit in a lazy column with a sticky header, and I need to check that the new `create` defaults don't add a competing vertical scroll and that header and body still scroll sideways together.

Other pieces change alongside. The sticky header and rows become named composables that take the composer, and the footer becomes a remark bar. I'm changing `remarks` from a delegated `by` to a plain `State` so the bar reads it itself; this probably keeps the page from recomposing when the remarks arrive. The previews use `IntervalGainerInterval._5D`, which needs to become `MINUTES_5`, so I should check that the enum really has that constant. The custom column's content must be adapted to the four-argument lambda via `IntervalGainerRowContent`.

A test should pin down the column order and count, the header labels, and that P/E, fluctuation and volume ratio show two decimals with commas while VWAP shows three. A null field should give an empty cell rather than a crash. Only the selected interval's header should be marked as sorted, with its descending state taken from `isDescending`. Tapping it should call `onUpdateSelectedInterval` with the same interval, and tapping a row should reach `onItemClick` through `onRowClick`.